The plugin runner class for user-defined connection pools carries a misspelled name, "Cunstom" instead of "Custom". It reads wrong in code, in comments, and for anyone searching the codebase for custom pool handling. The class should be renamed to the correct spelling, with every reference updated, and behaviour must stay exactly the same.

UserDefinedDbPool walks its pools, skips null entries, creates a new WrDBPoolResult for each pool, and hands the pool name, the pool object and the result to the static process method of the misspelled plugin class. It then adds result.active into db_num_active when that value is positive. Its class comment also names the misspelled class. The fix is a plain rename. The class itself takes the correct name with its body unchanged, so it still loads the "CustomPool" plugin through PluginLoader. In this file the import, the doc comment and the process call switch to the new name.

I keep no deprecated alias under the old name. It would only keep the typo alive, and it is probably used only inside the agent, though I still need to grep the project for any other importer, reflective lookup by string, or build or config reference to the old name. The test I want checks that a stub CustomPool plugin still receives the pool name and object and that the active count it writes still reaches db_num_active.